In the search results list, changing a product's cart quantity from elsewhere often doesn't show up on the right card. When offers, other non-product entries or unloaded placeholders come before a product, the update can land on the wrong row or on none. Even on the correct row, the quantity display may not refresh, because partial rebinds keep the old view state. Separately, tapping an offer card while it is being removed or moved can crash the app. Quantities should always show on the correct product, and such taps should be ignored.

Both resetQuantities and updateItem find a position with differ.snapshot().mapNotNull { ... as? Item }.indexOfFirst { it.id == id }. The mapNotNull drops nulls and non-Item entries first, so the index is into a shorter, filtered list. It is then passed to getItem and, probably, to a notify call, both of which expect adapter positions in the full snapshot. Any placeholder or offer ahead of the product shifts the index. The result is that either a different row is updated, or the `as? Item` cast fails and nothing happens. The fix is to run indexOfFirst over the unfiltered snapshot and do the cast and id comparison inside the predicate, with `?.id == id`, so non-items just don't match. I don't want a separate filtered list with a mapping back to positions. Searching the full snapshot keeps "first match wins" and is simpler. The comment in resetQuantities also needs updating, since entries are now skipped during the search rather than dropped beforehand.

Even with the right position, a payload bind skips the `payloads.isNullOrEmpty()` block, and the quantity doesn't seem to be refreshed on that path. I'll call vh.bindQuantity(product) before that block, but only when product.isAvailable(), to match the notify-button branch for unavailable products. It then runs on both full and payload binds. I still need to check that the full-bind block doesn't bind quantity a second time in a way that conflicts.

In the click handler, holder.bindingAdapterPosition can be RecyclerView.NO_POSITION during removal or a diff update, and passing -1 to getItem fails. I'll return early in that case.

Tests should cover a snapshot with a null and an offer before the product, checking that resetQuantities and updateItem change that product's position. They should also check that a payload rebind updates the quantity view, and that a click with NO_POSITION is a no-op.